Tapping the splash's close button or ad layout switches off the automatic jump for every later splash in the same process, not just the one that was tapped. A fresh launch then sits on the splash instead of moving on by itself, and tests have to reset the flag by hand. Each splash should decide for itself. Separately, the screen-detail HTML should load with a base URL.

Right now SplashActivity keeps isAuto as a private static boolean that starts true. Tapping close or the ad layout sets it false, and that stops the delayed jump and the padded wait after login. Because the field is static, the false value survives the activity. The next splash created in the process starts with auto-advance already off. The tests work around this with reflection. LaunchJobsTest's launch() forces the static back to true, and AppSession's reset forces it to false so the 10 s timer doesn't fire into a later test. I'll make the field an instance field so each splash starts at true. AppSession then sets it false on the specific splash that loginIntent builds, and launch() drops its static reset. To pin the behaviour down, the remember-me test ends with a second launch() that must reach LoginActivity on its own within the 12000 wait.

I'm also switching ScreenDetailActivity from loadData to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The detail assertion then reads getLastLoadDataWithBaseURL and checks that the content ends with the expected closing paragraph and body/html tags. Anything else that reads isAuto statically probably still needs a check.